When the observing list detail item recomposes through its restart lambda, the captured changed flags are passed through raw, with no force bit set. The item then may skip work it should redo, and stale rows can show up. Recomposition of this item should force re-execution and use properly adjusted flags, as Compose expects. The returned Unit reference also needs to be the standard Unit.INSTANCE.

Right now `ObservingListDetailComposable.invoke` unboxes `$force` and then calls `ObservingListDetailScreenKt.ObservingListDetailItem` with `this.changed` and `this.changedAlt` exactly as captured. The comment on that call says so: no bit is set. A restart lambda is meant to mark the call as forced, and the runtime's `RecomposeScopeImplKt.updateChangedFlags` is meant to normalise the stability bits before they reach the composable. Without either, the composable can read parameters as unchanged and skip. The lambda also returns `Unit.a`, which is an unclear name. I want the standard `Unit.INSTANCE`.

So I will OR 1 into `changed` and pass the result through `updateChangedFlags`, and I'll import `RecomposeScopeImplKt` for that. `changedAlt` holds the `$default` mask, not change flags, so it stays raw. `$force` is still only unboxed, so a null value still throws. I'll update the comment to say this. A test should check that the composable receives the forced, normalised flags and an unchanged default mask.